A bow carrying Vex Spray fans one arrow out into seven when it is shot. When that same arrow joins the level again, for example after its chunk reloads, the spray fires a second time and floods the world with extra arrows. An arrow that has already sprayed should be left alone when it rejoins, with no new copies and its damage unchanged.

The join-level handler in VexSprayEvents looks for AbstractArrow entities with a living owner. Today it skips only arrows whose persistent data has the COPY flag, and it marks those as ACTIVE before returning. The original arrow never gets COPY. So when the same entity posts a new EntityJoinLevelEvent, it falls through to the fan-out path again and spawns another set. The original does seem to end up with ACTIVE set after it sprays, since the ACTIVE check I'm adding depends on that, but I should confirm it. The simplest fix is to treat ACTIVE like COPY in the early return: an arrow that has been processed once is not processed again. The other choice is a separate "already sprayed" tag, but ACTIVE already means this. The existing saved-and-reloaded test probably still passes, though I should check it.

For the new test, I shoot once and confirm 7 arrows. Then I post an EntityJoinLevelEvent for the same original arrow with loadedFromDisk true. The count should still be 7, and the original's base damage (m_36789_) should stay at 1.0, which shows that rejoining does not change the arrow's stats either.